The image-loading code for the "CC Cash Pos" assets is noisy. Every load declares a numbered, single-use wrapper variable (bitmapWrapper, bitmapWrapper2 through bitmapWrapper17) one line before the only place it is used. This makes a long, repetitive block harder to scan and compare. Tidy it so that each load reads as a single statement. Behaviour must not change: each field still gets its own fresh wrapper, the same target sizes, the same per-image error handling and the same fallbacks. Only readability should improve.

Right now each try block that loads a "CC Cash Pos N.png" asset first builds a new CanvasWrapper.BitmapWrapper in a local variable. It then passes that local to AbsObjectWrapper.ConvertToWrapper, together with a bitmap that bitmapPlus.createScaledBitmap produces from LoadBitmap on File.getDirAssets(). The result is cast and assigned to a field such as cashPosExtra1, cashPosScaled0 through cashPosScaled7, or cashPosSized0 through cashPosSized7. Each local is named once, used once, and then forgotten. With seventeen of them numbered in sequence, the extra lines add nothing but make the blocks longer and invite misreading which number pairs with which field.

The fix is to put the constructor call directly in the first argument of ConvertToWrapper and drop the local. I want to be sure this keeps behaviour the same. Java evaluates method arguments left to right, so the new BitmapWrapper is still built before LoadBitmap and createScaledBitmap run. That is the same order as when the local was assigned on the preceding line. If the asset load or the scaling throws, a wrapper has been constructed in both versions and is simply discarded.

Each local is declared inside its try block, so it is out of scope in the matching catch. No fallback path can depend on it, and removing it cannot affect the catch branches. The existing comment saying a fresh wrapper is made for each field stays accurate, because every statement still calls new on its own. No two fields share an instance, and nothing caches a single wrapper.

I consider hoisting one shared wrapper above the blocks, or folding the seventeen near-identical blocks into a loop over file names and target fields. Sharing a wrapper would go against the stated intent that every field has its own object, and it could make fields alias one another. A loop would be a larger restructuring. The fields are separate named members with separate fallbacks in their catch blocks, so mapping them through an array would need more machinery and would carry more risk than the cleanup is worth. Inlining is the smallest step that removes the noise.

The first block is different from the others, and I keep that difference intact. It scales "CC Cash Pos 17.png" to scaledWidth by extraHeight, while the else branch scales every image to scaledWidth by scaledHeight. The filename-to-field pairing also has to be preserved exactly: 16 goes to cashPosScaled0, 15 to cashPosScaled7, down through 9 to cashPosScaled1, then 8 to cashPosSized0, 7 to cashPosSized7, and on to 1 to cashPosSized1. The ordering is irregular, so I change only the first argument of each call and leave the file names, dimensions and assignments untouched. Nothing else in the file refers to these locals, since each was scoped to its own try block. No other code should need to change.

A test should check the following. Every field ends up holding a distinct wrapper instance. cashPosExtra1 has the scaledWidth by extraHeight dimensions, and each of the sixteen others has scaledWidth by scaledHeight. Each field is loaded from the expected asset name. A missing or failing asset sends only that one field to its fallback, records the exception through processBA.setLastException, and leaves the remaining images loaded.